Each state the login screen goes through, for example while a sign-in with a wrong password is refused, starts yet another listener for navigation events. These listeners keep piling up for as long as the screen is shown, so one navigation request can trigger several navigations or a crash. The login screen should keep exactly one navigation listener, however many states it passes through.

In LoginFragment, the collectFlowLifeCycleAware call on loginViewModel.viewEvents sits inside the braces of the block just before it, which is probably the lambda that handles view states. Because of that, every state emission launches a fresh collector of viewEvents in the view's lifecycle scope, and the earlier ones stay active. The outcome is that a single NavigateTo event gets handled once per collector, so findNavController().navigate may fire repeatedly. The fix is to close the outer block first and start the events collector as its sibling, so it is registered once when the view is set up. The when over the event, with navigation only for StatefulViewModel.ViewEvent.NavigateTo, stays as it is. I prefer this over some de-duplication inside the handler, because that would only hide the growing number of coroutines.

The test in AuthTest needs to pin the number of coroutines, not just behaviour. I take the primary navigation fragment under login_nav_host_fragment and count the active children of its viewLifecycleOwner.lifecycleScope job, which needs the lifecycleScope and kotlinx.coroutines job imports. A refused login with a wrong password goes through several states and ends in the USER_NOT_VALIDATED dialog. After waiting for that dialog, the count has to equal the value taken before typing.